In the VIP dialog throttling logic of VideoWallpaperPreviewActivity, the local names are swapped in meaning: `openCounts` holds the maximum and `counts` holds the stored open count. This makes the comparison hard to read and easy to break. Rename them so the names match what they hold, and keep the behaviour unchanged.

Right now, after starting the activity for a non-VIP user who did not come from the animation path, the code reads WallpaperStore.getMaxOpenNum() into `openCounts` and WallpaperStore.getOpenNum() into `counts`. If the count is at least the max minus one, it shows the VIP dialog and resets the count to 0. Otherwise it increments the count; either way it then logs it and stores it with setOpenNum. The logic matches the comment above it, but `openCounts` sounds like the running tally when it is really the limit. The log label "openNum" also doesn't match the variable it prints.

I'll rename the limit to `maxOpenNum` and make it a `val`, since it is never reassigned. The counter becomes `openNum`, matching the getter, the setter and the log text. The comparison, the reset, the increment and the store call all stay exactly as they are. The behaviour is identical, so any test only needs to confirm the dialog still appears on every getMaxOpenNum()-th non-VIP open and that the stored count resets to 0.